When the local contents search on the backup action screen finishes, its progress dialog does not go away. The completion path asks the dialog factory to show the dialog again instead of closing it, so the spinner covers the result the user just got. The search task also refers to the checker's nested info type by a `$` name, which does not compile cleanly as Java source. After the search, the dialog should close and the result should stay visible.

Right now `LocalContentsSearchTask`'s post-execute step passes `result`, when it is non-null, to `activity.showResult`. It then calls `mDialogFactory.showOnUiThread` on the activity's `progressDialog`. The dialog was already up while the search ran, so this call keeps it on screen rather than closing it. I see the same swap in several places. Some dismiss paths call `showOnUiThread`: `AddToGroupActivity`, `ProfileActivity`, `AtpAuthRetryActivity.dismissProgressDialog` and the `SettingsFragment` callbacks. Some show paths call `dismissOnUiThread`: the auth activities' warning and progress dialogs. The method names and their uses are crossed, so I fix each call site to match its intent rather than renaming the factory methods. Renaming would silently flip every caller I haven't audited. In this task the fix is to call `dismissOnUiThread`. It runs whether or not `result` is null, so a failed or empty search still clears the dialog.

The imports are broken in the same way. `LocalDescriptionChecker$LocalContentsInfo` is not a valid source reference to a nested class, so I import `LocalDescriptionChecker` and use `LocalDescriptionChecker.LocalContentsInfo` for both `contentsInfo` and `auxiliaryContentsInfo`. The null handling for the gallery case stays as it is: pictures plus movies, with a missing info counted as zero. A test should check two things. The progress dialog is dismissed after the task completes, for both a null and a non-null result. And `showResult` is called only for a non-null result.